On the order payment screen, paying off exactly what is still owed can be refused. For example, with an order of 0.3 and 0.1 already paid, entering 0.2 is treated as more than is due. Also, if the user taps pay before the order details have loaded, the screen should not crash. It should show the usual "amount greater than the amount to be paid" message, because nothing counts as due yet.

OrderPayActivity works out totalDue by converting mOrderTotal and mAllPayPrice with Double.valueOf and subtracting. In binary floating point, 0.3 minus 0.1 comes out just under 0.2. The pay check probably compares the entered amount against totalDue, so an exact 0.2 gets rejected. Rounding the result or comparing with a tolerance would hide the symptom. Doing the subtraction in BigDecimal from the decimal strings fixes it at the source. The value can still be stored as a double, because the exact difference 0.2 converts to the same double that the entered text parses to. The field also starts as null until MSG_ORDER_DETAIL arrives, and the comparison probably unboxes it. Giving it a default of 0 means an early tap is simply treated as "nothing due".

The test should pin down both paths. First, feed the handler a ConfirmOrderResponse with result "01", total "0.3" and paid "0.1", type 0.2, press pay, and assert the pay-type popup shows. Second, stop TestBackend so the detail request never succeeds, start a fresh activity, enter 100, press pay, and assert the payment_amount_greater_than_the_amount_to_be_paid toast appears. The later input-formatting checks on the first activity should keep working after these steps.